Exporting a composition video fails or produces a broken file when the configured output mime type is not a video codec type, for example a container type. The encoder should always use a supported AVC video codec, whatever output type is configured, so that exports keep working.

Right now CompositionVideoEncoder passes its mimeType straight into VideoCodecSelector.createBestSession along with width, height, bitRate, frameRate, iFrameInterval and allowOrientationMatrixMetadata. Meanwhile the muxer is always created with MUXER_OUTPUT_MPEG_4, so mimeType behaves as the container's type, not as a codec type. When a caller sets it to something no encoder supports, the codec selector probably finds no usable session and the export breaks. The fix is to hard-code "video/avc" for the session and add a comment saying that [mimeType] is only the container's type.

I could instead map the container type to a codec type, but MPEG-4 output with AVC is the only pairing this encoder handles today, so a fixed value is simpler. Other uses of mimeType in the file still need a look. A test should check that a non-codec mimeType still yields an AVC session and a playable MP4.